Several toasts in CirclePublishActivity pass the bare number 1 as their duration instead of the named Toast duration constant. This covers the publish-failure, upload-success, unsupported-video-format and upload-error messages. The code works, but the literal is hard to read, gets flagged by lint, and breaks if someone assumes 1 means short. These calls should state their intended long duration explicitly.

Right now the activity builds several toasts with Toast.makeText(context, text, 1): in the handler for the failure case and for case 1000 after the upload finishes, in the video picker branch that rejects files not in mp4, mov, avi, rm, rmvb or wmx format, and in the upload callback that shows exception.getMessage(). Android defines the duration as an int where 1 is Toast.LENGTH_LONG, so the behaviour is already "long". The magic number just hides that intent, and lint probably warns about it since the parameter expects one of the annotated duration constants.

The fix is to substitute Toast.LENGTH_LONG for the literal in each of these calls. I'm keeping the long duration rather than switching to LENGTH_SHORT: the format hint is a long Chinese sentence, and error messages benefit from staying visible, so nothing the user sees should change. Other toasts in the file, such as the one in the catch block after the format check, may already use a constant or pass a literal too. I'll scan the rest of the file for other bare durations while I'm here. No logic changes, so there's nothing meaningful to unit test. A lint pass showing no wrong-constant warnings on these calls and a quick manual look that the messages still appear for the long duration is enough.